The tab fade indicator animator computes its fade alpha with our own `Interpolation.lerp` helper. The Material Components library already offers an equivalent range-mapping lerp. We want the animator to rely on that library function, so we stop maintaining a duplicate interpolation utility and the fade behaviour stays the same.

In `TabFadeAnimator`, the alpha is a two-phase fade. Below an offset of 0.5 it maps offset from the range 0 to 0.5 onto alpha 1 down to 0, while the bounds sit on startTab. From 0.5 onward it maps 0.5 to 1 onto alpha 0 up to 1 on endTab. Both branches call `Interpolation.lerp` with the five-argument form (start value, end value, start fraction, end fraction, fraction). Material's `AnimationUtils.lerp` has an overload with that same shape, so the switch is a direct substitution. I would still confirm that the argument order and the clamping behaviour match ours. That matters most right at the boundaries, where offset is 0, exactly 0.5 and 1.

I am keeping the branch structure and the bounds logic untouched. The only changes are the import and the two call sites. Other users of `Interpolation` probably need the same migration before the helper can be deleted, and that still needs a check. A test should pin alpha to 1 at offset 0, 0 at offset 0.5 and 1 at offset 1, with the midpoint values at 0.25 and 0.75.